The purchase-list request handler in AudioBuyFragment checks the success status against a bare 200. Readers have to recognize the magic number. The check should state its meaning through the standard HTTP status name so the intent is plain, with the behavior kept the same.

Right now onSuccess in the AsyncHttpResponseHandler passed to HttpClientUtils.post compares statusCode against the literal 200 before it decodes the response bytes into a string. The logic is correct, but the number carries no meaning on its own. The file already imports org.apache.http.Header, so the Apache HTTP constants are on the classpath. HttpStatus.SC_OK is the obvious named equivalent. I considered defining a local constant, but that would duplicate something the library already provides.

SC_OK equals 200, so the comparison behaves exactly as before. Other 2xx codes that reach onSuccess are still ignored, as they are today. I'll add the import and change the one comparison. Nothing else in this method changes. I haven't checked whether other fragments use the same literal; that still needs a look. Beyond the compiler catching a bad import, there's no behavior to test. At most, a test could confirm that a 200 response still gets parsed.